DorriMexActivity reaches some helpers through imports whose names are unclear: `b6.b_2` builds the rate-app dialog, `y.a_2` loads the lights-off icon, and a `MathUtils` wrapper rounds the screen-size calculation. A reader can't tell what these calls do without tracing them, which makes the activity hard to review and change. The activity should use the standard, recognisable AndroidX and Material APIs for the dialog and for loading drawables, with the rounding written idiomatically. What users see, meaning the icons, layout offsets and the rate-app dialog, must not change.

Today `updateLightsOffIcon` gets its drawable through `a_2.b_2.b(this, id)`. The rate-app prompt is built with `b_2(this, R.style.MyThemeOverlay_MaterialComponents_MaterialAlertDialog)`. The layout tweak computes `deltaDp` with `MathUtils.roundFloat(maxSize / density) - 746`. None of these names say what they do. The call shapes point to the usual library entry points: a context plus a theme overlay for a Material alert dialog, and a context plus a resource id for a compat drawable lookup. So I plan to import `MaterialAlertDialogBuilder` and `AppCompatResources` and call them directly. I'm not adding another local wrapper, because that would just move the opacity somewhere else.

For rounding, I'd rather use a Kotlin extension, `(maxSize / density).roundFloat()`, from `app.nordanor.util`, than keep a static utility object. The arithmetic around it must stay exactly as it is. The result is clamped to 0 when positive and to -73 when below -73, and the comment's worked examples (640 dp giving -106, clamped to -73; about 914 dp giving 0) have to hold. The extension must round the same way the old helper did. A test should pin values at and near the .5 boundary and both clamp edges.

The builder follow-up calls, `builder.g(R.layout.three_button_dialog)` and `builder.a.k = false`, use unclear member names that I'm not touching here. I still need to check that they resolve against `MaterialAlertDialogBuilder`, and confirm they mean what the surrounding code expects: setting the layout and probably making the dialog non-cancelable. For the drawable call, `AppCompatResources.getDrawable` can return null. `setImageDrawable` accepts that, so behaviour for a missing resource doesn't change.

This is part of a wider cleanup. Tooltip callbacks in the click listeners change from `a_2<o_2>` to `Function0<Unit>`, and other files need the same treatment. Beyond the rounding test, I'd check by hand that the rate dialog still shows with its theme overlay and three-button layout. I'd also check that the off button switches between `ic_lights_off_active` and `ic_lights_off_inactive` with the matching content description.